The clock settings screen and several other screens call view helpers through an unclear class `b.g.g.A` with a single-letter method `a`. Nobody can tell what these calls do, and they depend on a non-public library path. They should use the readable, supported AndroidX view helpers, and the behaviour should stay the same.

In `ClockSettingActivity`, the grid view gets a wallpaper slice as its background, wrapped in a `BitmapDrawable`, through `A.a(gridView, drawable)`. Other classes use the same `A.a` with a view and `false`. The name hides the intent: one overload sets a background, and the other turns off fitting to system windows before a top margin the height of the status bar is added. My plan is to switch the import to `androidx.core.view.ViewCompat` and call `ViewCompat.setBackground` here. In the status-bar code I use `ViewCompat.setFitsSystemWindows`, which matches the view-and-`false` calls there.

I keep `ViewCompat` rather than calling `View.setBackground` directly. That way all the call sites stay on one helper class, and the API-level handling stays inside AndroidX. The other classes that import `b.g.g.A` change as well, and I still need to check the rest of the project for leftover references. After that the unclear import can go. A check should confirm that the clock grid still shows the wallpaper slice as its background.